The home cards repository interface declares no members, so the home screen cannot ask it for anything. The screen needs the door check-in counts for a place and the coordinates of a venue through that interface, so it can be wired against it and faked in tests. The gateway-backed repository must provide both and compile against the current gateway helpers.

The gateway repository builds each card flow the same way. It picks NetworkOnly or CacheAndNetwork and drops a cached response only when the read gives a non-null empty collection, so a cached null still goes through. It then hands the responses to toResults and turns any thrown error into ApolloError.Network. Today it gets the client through apolloGraph.apolloClient() and calls toResults(read, tag). The new check-in service reaches the graph through client(), and toResults probably now takes the tag first. I need to check both helpers' current signatures and switch the repository to match, or it won't build once it has to implement the new door-count and locate methods.

toResults fails a null read, so every success it emits already holds a non-null T. I'll cast the flow to Flow<Result<T>> with a comment saying why, rather than mapping each result through a non-null assertion that can never trip. The cast is unchecked, so that comment is what justifies it.

I import the check-in counts type under the alias MemberDoorCounts, probably to avoid a clash with another type of the same simple name in this file.

Tests should pin down three things. A null read yields a failure and a non-null read a success. A cached empty collection is skipped while the network result still arrives. An exception in the flow surfaces as ApolloError.Network.